Several names around the scene manager are misleading. SceneManager holds its GameStateHandler in a static field called musicController, though that object drives state transitions and loading steps, not music. GameMidlet calls its SceneManager "display", and GameStateHandler calls it "canvas". Rename these so the names say what the objects are.

In SceneManager, the static GameStateHandler field is named musicController. The constructor creates it, tick's mode 0 asks it to startTransition, and case 3 of event dispatch passes it event.message.arg through onAction. None of that is about audio, so the name misleads anyone reading the loading flow. I'm renaming the field to stateHandler, which matches its type. Elsewhere, GameMidlet's SceneManager field "display" becomes "scenes", and GameStateHandler's back-reference "canvas" and its constructor parameter become "scenes" as well. Then one object has one name across files.

This is a rename only, so behaviour must not change. Every reference has to move with it. The public static field may be read from other classes, so I'll search for musicController across the project. The tests reach GameCanvas.scene.display in LevelDriver, LevelLoadingTest and LevelEndTest, and those need to become .scenes. The existing level-loading and level-end tests should pass as they are, and that is the check.